Views built with the press selector helper only show their pressed drawable when the view is pressed and focused together. Most touch-pressed views are not focused, so they show no press feedback. The pressed drawable should appear whenever the view is pressed, with or without focus.

Right now generatePressSelector passes both SELECTOR_STATE_PRESSED and SELECTOR_STATE_FOCUSED as one state set to generateSelector. The comment says the pressed drawable is used only when both states are present. A StateListDrawable entry matches only if every state in its set is active. On touch, a view is usually pressed but not focused, so the entry never matches and the normal drawable stays. The fix is to use a state set of SELECTOR_STATE_PRESSED alone and rewrite the comment to match. I am not adding a separate focused entry, because the helper takes only one alternate drawable, and showing the pressed look on focus alone would be a different behaviour change.

generateSelector probably adds the given state set first and the normal drawable as a fallback. I should check that, because entry order decides the match. generateCheckSelector and any other callers still need a look for the same pattern. A test should build the selector, set its state to pressed only, and check that the current drawable is the pressed one. With an empty state it should be the normal one, and with pressed plus focused it should still be the pressed one.